The method that draws a day cell's schemes in the week view takes two coordinate parameters whose names read like the cell's centre. They are actually the cell's left edge and top. The doc comment describes them correctly, but the names say otherwise. Anyone reading the icon code, which adds half the item width to find the centre, or writing a new caller, can easily pass centre coordinates and get cells drawn half a cell off. I want the parameters named so they plainly mean the left edge and top. Drawing output must not change at all.

Today `drawSchemes` takes `cx` and `cy` and treats them as the cell's top-left corner. The background fill uses a `RectF` from `cx + inset` to `cx + mItemWidth - inset`, with the same pattern vertically. The inset is `dotPadding` when selected and `innerPadding` when not. For the icons, the method first computes a centre, `bmpX = cx + mItemWidth / 2`. It shifts the second icon left and the third right by the bitmap width plus 1dp. Then it subtracts half the bitmap width to get the left edge for `drawBitmap`. Top icons sit at `cy` plus 4dp. Bottom icons sit at `cy + mTextBaseLine` plus half the bitmap height, minus 1dp. Every use confirms that `cx`/`cy` are edges, not centres.

The problem is only the naming. A "c" prefix usually suggests centre, and the method does its own centre calculation from those values. A reader sees `cx + mItemWidth / 2` and may think it double-centres, or "fix" it. A new caller may pass a centre because of the names. The doc comment already says "left edge is cx and top is cy", which shows how the name and its meaning have split apart.

I could change the contract instead, so the method really takes centre coordinates and derives the edges. That would mean reworking the rectangle and icon arithmetic and adjusting every caller. It risks a subtle off-by-half regression for no functional gain. A pure rename to `x` and `y` matches the doc comment once it is updated to the new names. It leaves every computation the same and makes the existing arithmetic read naturally. Java arguments are positional, so callers compile unchanged.

The one thing to watch is name collisions inside the method body. I need to check the parts of `drawSchemes` between the fill and icon code, where the scheme lists and paints are set up, for any local variable already called `x` or `y`. Such a variable would clash with the new parameter names; the compiler would catch it, but I'd rather know beforehand. I should also search the project for comments or docs that mention `cx`/`cy` for this method and update them. Similar drawing helpers, such as a month-view counterpart, probably deserve the same treatment if they use the same convention. That still needs a look.

A test should pin down that behaviour does not change. Draw a cell at a known x and y onto a recording or mocked `Canvas` with a fixed `mItemWidth` and `mItemHeight`, then assert four things. First, the selected fill rectangle is inset by `dotPadding` and uses the small corner radius. Second, the unselected fill is inset by `innerPadding` and uses the normal corner radius. Third, the first top icon is horizontally centred at x plus half the item width, with icons two and three offset by the bitmap width plus 1dp. Fourth, the top and bottom icons land at the expected y values. The test should also check that a null or empty scheme list draws nothing.